In the channel list, a row that gets reused while scrolling can keep showing another channel's later programmes and times when the new channel has fewer upcoming EPG entries. Each row should show only its own channel's schedule, with no stale text left behind.

In ChannelListAdapter's getView, the branch that fills a row from epgItems loops over the ChannelRecord entries. A switch on nProgram picks which pair of TextViews, v1 and v2, gets each record. The second and third program and time views are written only when a record exists for that slot. Because rows are recycled through the holder, a channel with one or two records leaves whatever the previous channel put in those views. Also, the switch has no default arm. For records past the third, v1 and v2 probably still point at the previous slot's views, so the third row can get overwritten.

My fix is to clear the second and third program and time views to an empty string before the loop. I will also add a default arm that sets v1 and v2 to null. I prefer clearing up front to clearing after the loop, because it also covers an empty epgItems list. Code after the switch that writes to v1 and v2 will need a look, to make sure it skips the write when they are null and does not crash.

A test should bind a row with three or more records and then rebind the same row with only one. It should then check that the second and third views are empty. A second test should check that a fourth record does not overwrite the third slot.